The MIDWAY filter preset does not apply its multiply blend. It builds the inner-mask multiply step but never wires it into the filter chain, so the darkened mask look is missing from MIDWAY output. MIDWAY should include this multiply step like the other presets do.

In the MIDWAY case, the code creates the inner-mask filter from R.drawable.innermask and adds it to filters. It then constructs a GPUImageMultiplyBlendFilter and sets its blendFilter to that mask. But the multiply blend never gets a baseFilter and is never added to filters. The result is an orphaned object, and the gradient map and normal blend run without the multiply step. That is probably why MIDWAY looks flatter than intended.

The fix is to give the multiply blend a base input and put it in the chain. I'll create a GPUImageFilterNewBlend as the base, add it to filters before the mask, assign it to multiplyblend.baseFilter, and add multiplyblend after the mask. This way both inputs exist earlier in the list than the blend that reads them. I still need to check how the downstream normal blend picks its inputs, since the list now holds more filters. A test should confirm that MIDWAY's filters list contains the multiply blend with both inputs set, and that its output differs from a render without the multiply step.